When a user enables Google Play services from Google's prompt and returns to the launch screen, the version check runs twice. The "update available" dialog can then appear twice, and search can open more than once. Each outcome should happen exactly once.

In LaunchActivity, navToSearch creates a local CountDownTimer of 500 ms and starts SearchActivity in onFinish. Nothing keeps a handle on that timer, so a second call schedules a second, independent timer, and search opens twice. In ForceUpdateActivity, onActivityResult for REQUEST_GOOGLE_PLAY_SERVICES calls checkAppVersion. The onResume that follows probably starts another check while the first is still in flight, so both outcomes get delivered. The catch-all else in onActivityResult also calls finish() for any request code, which looks too broad. I'll limit it to the in-app update and Play services codes.

In navToSearch I'll keep the timer in a field and cancel any pending one before starting a new one. A second call then restarts the wait instead of stacking a second launch. A boolean guard would be the other option, but it would need resetting, and a restart keeps the 500 ms wait intact. In checkAppVersion I'll call viewModel.cancelTasks() first so a newer check replaces an older one. The test should enable Play services through Google's dialog, return a RESULT_OK result, and resume. It should then keep idling the looper for a while and assert that exactly one update dialog was shown.